The call-type builder keeps a local `id_index` that holds a single fixed view id, R.id.fab_topup_type, and uses it only for the Top Up entry. The name reads as if it indexes or varies across the loop, which misleads readers. The Top Up item's id should be plain to see where the item is built.

Right now the builder sets a final local `id_index` to R.id.fab_topup_type near the top of the try block, next to the shared empty PermissionMessage. It is read in one place only: when the Top Up CallTypeItem is built with a null action and the show_mobile_top_up setting key. The name suggests a counter or an index into something, but it is a constant resource id used once. The comment above the construction even has to explain where the id comes from.

I am going to pass R.id.fab_topup_type straight to the CallTypeItem constructor and drop the local. I will also trim the comment so it only explains the gating by setting key and the MobileTopUp permission. Behaviour stays the same because the value passed in is identical. The only other place I need to check is this file, to make sure nothing else reads `id_index`. No test changes should be needed. At most, a test could confirm that the Top Up item still carries fab_topup_type as its id.